Two face-to-face prescription tests each repeat the same eight-step sequence to add a herb: open the herb picker, search, pick the row, type the dose, confirm and return. FacePrescriptionTest also repeats the usage-dialog steps. The tests should share one helper for each flow, so that a change to the picker or the dialog needs one fix.

In FaceRecipeTest, adding 党参 at dose 10 is written out inline. The test clicks btn_add, takes the next activity with App.next, searches, taps the result row, types into et_recipe_dose, clicks tv_right and goes back with Screens.back. FacePrescriptionTest has the same sequence for its TCM screen. It also fills the usage dialog by hand, because RecipeTest.decoction only finds the dialog through the fragmentContainer fragment's child manager. I am moving the herb steps into a static helper in RecipeTest that takes the writer activity, the herb name and the amount. I am also making decoction fall back to the activity's own fragment manager when there is no container fragment, so that both callers can use it.

Here, the local herb steps become a single call to the helper. The `android.app.Activity` import is no longer used, so it goes. FaceRecipeTest already calls decoction, so nothing changes there. The test should still pin down that the herb reaches the screen with its dose before the usage dialog is filled and the prescription is sent.